The shared base class for the app's Robolectric tests leaks state from one test into the next. An activity from an earlier test can still have a bind to TaksiService queued, and there is nothing for that bind to reach. MainDBAdapter stays open as a process-wide singleton, so a later test reads the rows of an earlier one. The user-info step of sign-in also swallows failures: a test just times out instead of reporting why.

I want every test to start clean and every sign-in failure to surface at once. The new order and library tests also need shared helpers for tapping a view and for reading dialog text and the scheduled theme switch.

Today setUp in AppTest prepares the driver, enables the GPS provider and resets StaticVariables. It does not register any binder for TaksiService until a test calls startService(). tearDownServices destroys the collected ServiceControllers, idles for 200 ms and closes the server, in that order and without any protection. If destroy throws, the server stays open and services is never cleared. Nothing resets the MainDBAdapter singleton. Each test gets a new application object, but the adapter is static, so it keeps pointing at the previous test's database and its rows.

The bind problem comes from the main looper. An activity built in one test can have its bindService still queued there. When that bind runs during the next test, the shadow application has no component registered, so the activity gets no binder at all. I'll build an idle TaksiService with Robolectric.buildService(...).create() in setUp. I add it to services so it gets destroyed, and register its onBind(null) result through setComponentNameAndServiceForBindService. A stray bind then reaches a live but unstarted service, and startService() still registers the real one afterwards. I also want teardown to idle the main looper first, before destroying anything. Binds and HTTP answers left from this test then run while this test's services still exist, instead of spilling into the next test.

Teardown moves into try/finally. services.clear(), closing the server and resetting the database happen no matter what. For the database I'll read the private static "instance" field of MainDBAdapter by reflection, close the adapter if it is set, and null the field. Adding a reset method to MainDBAdapter would change production code just for tests, so reflection kept inside the test base seems the lighter choice. A ReflectiveOperationException becomes an AssertionError, so a renamed field fails loudly rather than silently leaving state behind. The same reflective pattern already exists as scheduledThemeSwitch in SlipsTest, which reads ControllerActivity's changeThemeTask. I'll move it into AppTest as a protected static helper so other test classes can use it, and remove the copy from SlipsTest.

In the sign-in path, the UserinfoRequest call currently uses a plain UserinfoAnswer. If the request errors, driver().getDriverInfo() stays null and waitUntil simply runs out its time. I'll pass an anonymous subclass whose onError stores the error into the same failure reference the OAuth step already uses. The wait predicate then throws "user info failed" with that cause as soon as it is set. One edge case: failure is shared with the OAuth step. But that step's wait already throws if failure is set, so by the time user info starts, failure should still be null.

Two small helpers support the new tests. tap performs a click and then idles the main looper, so that whatever the click posted actually runs. dialogText returns the texts of the latest dialog, or "" when there is none or it is not showing. That lets assertions compare against an empty string instead of handling null. The ControllerActivity, MainDBAdapter, Field and TimerTask imports come with these helpers.

To check the work, the existing suites, including the new LibraryTest and the extended OrderTest, should pass when run together in one JVM and in any order. A test that inserts database rows should not see rows from a previous test. An activity created near the end of one test should not break the next. A user-info failure should report its cause at once instead of timing out.